The shared utility class exposes helpers under unclear or inconsistent names. For example, the adapter that highlights changed values calls a method named just `a`, while other adapters do the same job through differently named methods. Call sites should use clear, consistent names so the code reads and maintains easily.

In this detail adapter, the row binding compares each field of a row with the same field in the row at position + 1: position, school and team. It passes the text view, that neighbouring value and this row's value to `Utility.a`, which probably colours the view when the values differ. Other odds adapters do the same comparison through `showOddsChange`. One behaviour under two names, one of them meaningless, is the problem. I'm settling on a single descriptive name, `markDiff`, rather than keeping `showOddsChange`, since the rows here are not odds.

Only the method name at these call sites changes. The argument order and the `position + 1` lookup stay exactly as they are, so the behaviour should not move. The same sweep also renames other helpers, such as `b` and `getChannelType` to `getAppType` and `isNetworkConnected` to `isNetworkAvailable`, so every caller across the project still needs a check. A compile catches any missed call. A simple test should confirm that differing values still get marked and equal ones do not.